The Gson Koin module will not compile. Its imports name bare packages (`dsl.module`, `qualifier.named`, `reflect.TypeToken`) that do not resolve, and the SQL-types support reference uses an unclear class name. The module should reference the real Koin and Gson APIs so the app builds and Gson can be injected again.

The module file imports `dsl.module`, `qualifier.named` and `reflect.TypeToken`. Those packages do not resolve to the libraries the code actually uses. `module(true)` and `named` come from Koin, and `TypeToken` comes from Gson's reflect package. The builder logic reads `com.google.gson.internal.sql.a_2.a` into `sqlTypesSupported` before constructing `Gson` with the excluder, the policies and the reversed hierarchy factories, and `a_2` is an unclear name there. I fix the three imports to `org.koin.dsl.module`, `org.koin.core.qualifier.named` and `com.google.gson.reflect.TypeToken`, and point the SQL reference at `SqlTypesSupport`. The factory ordering and the `Gson` constructor arguments stay as they are.

I am not certain which member of `SqlTypesSupport` is meant, so the field name `a` still needs a check against the Gson version we bundle. The same package fixes are happening in the TypeToken subclasses elsewhere, so they should line up with this one. A test should resolve the Gson instance from the Koin graph and round-trip a type such as `Instant`.